The map adapter's image-URL expression casts each element of getImages() to ImageMaps just to call getUrl(). This adds noise and keeps an extra import alive. Together with the raw List cleanup in the favorites and maps list setup, the aim is readable, type-checked code that loads the same image URL as before.

Right now, when the adapter binds a map row, it builds the Glide URL from the map id plus the url of the first image. To reach getUrl() it casts the result of getImages().get(0) to ImageMaps. If MapData.getImages() returns a typed list, probably List<ImageMaps>, that cast does nothing and is left over from untyped collection use. I still need to check the getter's declared return type. If it is raw, dropping the cast won't compile. Once the cast goes, the ImageMaps import has no other users in this file, so I remove it as well. I'm leaving the MapData casts on maps.get(position) alone, since the maps field is not part of this cleanup.

Behaviour doesn't change. The URL string is the same, and a map with no images still fails at get(0) exactly as it does now, in line with the comment saying each map needs at least one image. The favorites and maps screens have the same kind of clutter: a raw List plus a cast in the for-each. I'm typing those as List<Integer> in the same pass. A quick bind check that the URL is unchanged is enough.